Both CourseSheetRulesTest and CourseEditTest carry their own identical private helper that types into the course sheet's seven fields (课程名称, 教师, 地点, 星期(1-7), 开始节次, 结束节次, 周次描述) in sheet order. If a label or the field order changes, both copies need the same edit, and one could easily be missed. CourseEditTest has also gathered unused helpers and stray blank lines, and MainScreenTest has extra blank lines between tests. I want one shared way to fill the sheet and these test files tidied, with no change to what the tests check.

Right now each of the two test classes defines a private fill(name, teacher, room, day, start, end, weeks) that calls onNodeWithText on each label and performTextInput with the matching value. The two bodies are identical. In CourseEditTest, insert, count and sheetPicture sit next to it; sheetPicture draws the latest ShadowDialog into a PNG. They look unused, but I still need to search for callers before deleting them, along with the imports only they rely on.

I'll move the label-by-label typing into one internal extension on ComposeTestRule, placed at the bottom of CourseSheetRulesTest's file after the class. Using ComposeTestRule instead of the concrete rule type means it works with whatever rule each test builds; CourseSheetRulesTest uses createEmptyComposeRule, so I need to import ComposeTestRule there. Making it internal lets CourseEditTest reach it, on the assumption that both tests are in the same module and package. I'd rather keep each class's private fill as a one-line wrapper than rewrite every call site: existing tests keep working as they are, and the shared piece holds only the labels and their order. A KDoc note will say CourseEditTest uses it too, so nobody inlines it back.

The labels and field order have to stay exactly as they are, because eachFieldReachesItsOwnCourseField depends on each value reaching its own field. No new test is needed. Both suites should pass unchanged, and the MainScreenTest blank-line cleanup is purely cosmetic.